The push-list factory for FetchCustomerAndDevicePushListUseCase is typed against au.t0_2, mq.a_2 and pp.b_2. It is unclear what these are. They do not line up with what the use case and the injection setup expect: a kotlinx CoroutineDispatcher, javax.inject Provider sources, and a Dagger Factory. The factory should build the use case from those standard types, keeping its three dependencies and their order, so it plugs into the component cleanly. The sibling factories need the same fix. Until then, wiring the use case is fragile and hard to read.

FetchCustomerAndDevicePushListUseCase_Factory implements b_2 for the use case. It holds three a_2 fields: a dispatcher source typed a_2<t0_2>, one for FireStoreCustomersRepository and one for FireStoreCommonRepository. The constructor and the static create() take the same three sources in that order. The static newInstance() takes a t0_2 dispatcher and the two repositories, then calls the use case constructor with them. The class comment says a new use case is built on every get(). The constructor comment says there are no null checks, so a null source only fails when get() reads it.

The problem is the types, not the logic. t0_2, a_2 and b_2 are unclear names with no obvious meaning. The field is called defaultDispatcherProvider, and the use case most likely takes a coroutine dispatcher first. So the honest types are kotlinx.coroutines.CoroutineDispatcher for the dispatcher, javax.inject.Provider for each source and dagger.internal.Factory for the interface. If the factory speaks those types, the component can hand it standard providers directly. I am only swapping types and imports. Field names, parameter order, the null-check comment and the create/newInstance shape all stay as they are.

One option is to keep the current types and bridge them with adapters or wrapper classes. That keeps the unclear names alive and adds a layer nobody can explain. A second option is the raw style used by VerifyPurchaseReceiverUseCase_Factory and FirestoreFaqDataSource_Factory. Those hold a raw Provider and cast to CoroutineDispatcher inside get(). I prefer the generic form here, Provider<CoroutineDispatcher> and so on, because it matches how this file is already written and lets the compiler check each argument. The two other push factories, SetDevicePushItemReadToTrueUseCase_Factory and SetCustomerPushItemReadToTrueUseCase_Factory, take the same generic approach.

The get() body is outside the parts I am retyping. It probably just calls get() on each source and passes the results to newInstance, so with typed Providers it should need no casts, but I still need to look at it. Null handling does not change: a null source still fails only at get(). The wider job is to make the same swap in every factory that references t0_2, a_2 or b_2. That includes the push factories, the purchase address one, the FAQ data source and probably others. Whatever component or module code calls these create() methods must then pass javax.inject.Provider instances, and that also still needs checking.

A test should call create() with Providers that return a fixed CoroutineDispatcher and stub repositories. It should then pin down four things. Each get() returns a distinct FetchCustomerAndDevicePushListUseCase. The dispatcher and both repositories reach the constructor in order: dispatcher, customers repository, common repository. newInstance() builds a working use case without any provider. A null source fails on get() rather than at construction. The factory should also be assignable to Factory<FetchCustomerAndDevicePushListUseCase>.